When the coroutine that uploads and submits photos in the COVID data screen is cancelled, for example because the screen goes away, the failure path still runs. Loading is turned off and an error is reported to the user. Cancellation should stop quietly and propagate as normal coroutine cancellation, not show up as an upload failure.

The launched block uploads photos, calls submitPhotos, clears loading and posts EnabledState(true). Any Exception is caught, and the handler calls setLoading(false) and then handleException(e) with handleError. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-upload, the catch-all swallows it, touches UI state and reports an error. It also breaks cooperative cancellation, because the exception never reaches the coroutine machinery.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer this over filtering inside handleException. That would still run setLoading(false) first, and cancellation checks belong where the exception is caught. I should check whether other catch-all blocks in this project need the same treatment. A test should cancel the scope during an upload and verify that neither handleError nor the loading toggle runs. It should also confirm that an ordinary exception still takes the error path.